After a new game the party lands on a "field" that is only a flat green fill with three fixed figures. Nothing moves, and nothing on it can be reached. The field needs to work as a real overworld. The hero should walk a tiled map that is larger than the screen. Trees, walls, water and the map's edge should stop him, and he should slide round corners. The rest of the party should follow him. Townspeople should block his way and answer when spoken to, and the shop keeper should open the shop. The left soft key should open the field menu. Roaming monsters should notice him, chase him and start a battle. Until all this works, nothing beyond the title screen can be played.

Today enterField only sets the state and points focusSprite at players[0]. updateField does nothing, and drawField fills the screen green and draws the three players at a fixed offset. The collision hooks that Sprite calls are all stubs. isOutOfBounds always says false, tileBoundaryDistance grants the full step, sweepDistance reports nothing in the way, and chooseDirection never slides. steerAround and activateReadyUnits are empty too. So the movement code in Sprite runs against a world with no walls. The message box, the main menu and the transfer widget also have empty update methods. Any menu I open from the field could therefore never be closed.

For the map I will use a small table of strings, 40 by 30 tiles of 16 pixels, so 640 by 480. It is easy to read and edit, and the tile image is picked from the digit. Tiles '1' and '2' block, and a single blocked() check folds in the map bounds. tileBoundaryDistance walks pixel by pixel up to step and returns how far the edge can go. For right and down the passed coordinate is one past the box, so I step it back by one first. Sprite's corner probes have the same off-by-one. They use Math.min(i*16, hitBox[2]) and need hitBox[2] - 1 (and hitBox[3] - 1), so the far probe lands on the box's last pixel. Otherwise a box flush against a wall to its side would catch on it while moving along it. chooseDirection tests the two front corners. If exactly one is blocked, it slides away from that one, which is what lets the hero round a corner.

The people are solid, but the tiles know nothing of them. sweepDistance therefore checks each person's hit box that overlaps the mover across its path, and returns the smallest gap that is smaller than step. For the party, I keep a 32-entry ring of the hero's past positions. Each follower sits five entries back per place in the line and faces the way it is going. This is cheaper and steadier than running a pathfinder per member. activateReadyUnits drops the walking animations (4 to 7) back to standing when no key is held.

Field state is built once and kept. People, monsters and a shared bodies array are created when people is null. The new-game setup clears people and places the hero at 120, 128, so a new game rebuilds them. Each monster gets its home position, its target, a few stats and its enemy groups with weights, queued as events. The chase itself probably lives in Sprite.update, and I still need to check that it sets battleFlag and activeIndex. updateField marks a monster that first sees the hero within 50 pixels, and starts a battle when the flag is raised. startBattle is only a state switch for now. Drawing covers the visible tiles from a camera clamped to the map, then all bodies sorted by posY so the nearer ones overlap, then the monsters' balloons.

Select talks to whoever stands in front of the hero. The shop keeper opens menu 9, and the walker shows string 46 in message box 42, which pages two lines at a time and closes at the end or on back. The main menu and transfer widgets hide when moveState goes negative.

Tests should pin down the following. Walking left stops exactly at a wall (x 22), and the followers trail behind the hero. The bottom edge stops him at y 470. He moves straight up along a wall on his right. He slides round a corner. A person stops him at y 104, and select then opens menu 9. The soft key opens menu 2. A nearby slime notices him and starts a battle from one of its two groups.